The share button on the true/false quiz screen (V1SoalBenarSalah) spells out Intent.ACTION_SEND and Intent.EXTRA_TEXT with the full android.content prefix, even though Intent is used unqualified in the same block. Clean this up so the code reads consistently with the rest of the project, without changing what gets shared.

The btnShareSoal click listener builds a plain-text send intent. The text is the current question soal[i], the app name and a store link, and it opens a chooser titled "Bagikan". Intent.createChooser already uses the short name in that same block, which probably means Intent is imported and the android.content prefix adds nothing. Other classes are getting the same kind of cleanup. V1Main drops the prefix on ActivityNotFoundException and EXTRA_TEXT, and elsewhere redundant casts on findViewById and instance access to Toast.LENGTH_SHORT are being removed.

I will only shorten the qualified references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The MIME type, the message string and the chooser title stay exactly as they are. The only thing to confirm is that this file imports android.content.Intent, which the existing Intent.createChooser call suggests. A quick check that the chooser still appears with the same text is enough.